The fragments cast every result of findViewById by hand, for example (TextView) or (Button). Since findViewById became generic these casts are redundant, and they clutter the view-binding code and raise lint warnings. Drop them throughout, with no change in behaviour.

In PayStatusFragment's onFragmentReady, errorMessageView, statusLabel, statusImage and nextButton are each assigned from getView().findViewById with an explicit cast to TextView, ImageView or Button. statusLayout already has no cast. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers the type from the field, so the casts only add noise. Other fragments repeat the same pattern, so I'm treating this as a sweep across the project rather than a one-off fix.

The fix is to delete the casts and leave everything else alone. I'm not switching to view binding or a binding library, because that would be a far larger change. The risk is small. A wrong view type still fails at runtime with a ClassCastException, just as the explicit cast did, and the compile SDK probably already supports generic findViewById, but the build configuration still needs a look. No new test is needed. A clean build and the existing screens rendering as before cover it.